The Mapper class carries redundant code: a null check that instanceof already covers, a round trip through a string just to get the integer back, and a needless String copy. Simplify these spots without changing any behaviour, as part of a broader cleanup of similar clutter.

Right now the action lookup reads the stored preference value, tests cmd!=null && cmd instanceof Integer, then converts it with Integer.parseInt(cmd.toString()) before switching on it. Since instanceof is already false for null, the null test adds nothing. The parse only rebuilds the same int from its own text. Casting cmd to Integer and switching on that gives the same cases, including the path the comment describes for unlisted codes. Further down, actionStr is built with new String(action.toString()). Strings are immutable, so the copy is pointless, and toString() alone is enough.

The "drop the last character" step stays as it is. It is behaviour that the comment describes on purpose ("250" parsed as "25"), not clutter. Tests should confirm that Integer preferences still map to the same results, that missing or non-Integer values still fall through unchanged, and that a text value like "250" still yields the same parse result.